The list screens' pull-to-refresh and load-more handlers end with a bare `0` passed to `refreshFinish` and `loadmoreFinish`. That hides which result state is being reported. Each finish call should clearly report success by name, consistently across every list screen, so readers don't have to guess what the number means.

In LockCarlistFragment, the refresh handler resets state and calls `getValue(mPager)`, and the load-more handler does the same. Both then tell the layout they are done by passing the literal `0`. That number only means something if you open `PullToRefreshLayout` and match it against its result states. A reader can't tell whether `0` means success, failure or something else. The same pattern repeats in OnlineCarFragment, TempCarlistFragment, CarBlacklistFragment, CarParkingFragment, CarListFragment and the two activities, so I'm changing them all together.

I'll pass the layout's named success state, `PullToRefreshLayout.SUCCEED`, rather than adding a local constant in each screen. That keeps the meaning tied to the class that interprets it. I still need to confirm that `SUCCEED` probably has the value `0`, so that behaviour doesn't change. A quick check that a finished refresh and a finished load-more still show the success state is enough to test this.